The giant-conversion game tests force-load a 9 by 9 block of chunks around a spot far from the test structure, but nothing ever lets those chunks go again. Each test that calls arena leaves its chunks permanently forced after it succeeds, so the server keeps accumulating loaded chunks across a test run. I want each test to give back the chunks it forced once it finishes. Tests in a batch run at the same time and their arenas overlap, so one test must not unload a chunk that another test still running depends on.

Right now arena in GiantConversionTests takes a far-off point and walks a square of chunks from (x >> 4) - 4 to (x >> 4) + 4 on each axis. For each one it calls m_8602_ on the helper's level with true, which appears to set the forced flag, and then m_6325_ to load it. It returns a Vec3 at height 220 over that point. None of the tests ever clears the flag, so every successful run leaves 81 chunks forced for good. Over a full suite that is a steady leak of loaded terrain and ticking, and stale entities or state can outlive the test that made them.

The simple fix would be to have each test call m_8602_ with false over the same square just before it succeeds. That doesn't work. The tests of a batch run at once and their arenas overlap, so chunks can be shared. If the first test to finish un-forces everything it touched, it pulls chunks out from under a neighbour that is still mid-test, and that neighbour's legends, giants or portal may unload or stop ticking. So I need reference counting per chunk. A static Map<Long, Integer> keyed by ChunkPos.m_45589_(cx, cz), which packs the coordinates into a long, is enough. arena increments the count with merge(..., 1, Integer::sum) for every chunk it forces. A new release(helper, base) goes over the same square and decrements. When the count would reach zero, the remapping function returns null, which removes the entry, and only then is the chunk un-forced. Removing the entry also keeps the map from growing without bound. A plain HashMap should be fine because game tests run on the server thread. I should still confirm that no test calls arena from another thread.

release has to cover exactly the same chunks arena forced. It rebuilds x and z from base by casting f_82479_ and f_82481_ to int, then uses the same shifts and bounds. That only matches if arena computes its own chunk range from the same integer x and z that it puts into the returned Vec3. It does build the Vec3 from x and z, and those are ints, so the round trip is exact. Negative coordinates are fine too, because >> rounds toward negative infinity in both places.

Each test that uses arena gets a release(helper, base) call inside its final m_177306_ callback. The call goes after the test's entities are discarded and right before m_177412_ marks success. That covers the six scheduled completions in this file. Discarding the entities first means nothing is left behind in a chunk that is about to be let go.

One edge case is left open. If a test fails through an assertion before its final step, release never runs. Its counts stay up and its chunks stay forced. That is no worse than today, and it only affects failing runs. Neighbours still release correctly, because they only un-force chunks whose count actually reaches zero.

To check this, I should run a batch where two arenas share chunks, with tests that finish at different ticks. The earlier finisher must not disturb the later one, and the later one's assertions should still pass. After the whole batch succeeds, HOLDERS should be empty and none of the arena chunks should still be in the level's forced set.